The passenger-detail bean stops compiling now that the business item type (department, cost centre, business unit) carries a type parameter for the object it was built from. Where the bean fills its cost centre, business unit and department from a passenger, it only has a plain name, so no type can be inferred. The bean should build again and keep filling these three fields as before.

In both passenger constructors, the bean wraps the passenger's cost centre, business unit and department strings with the two-argument BusinessItemEntity constructor, passing an empty ID and the value as the name. The comment above explains that visa and refund give only a plain value, hence the empty first argument. BusinessItemEntity is now a generic Java class with a data field of type T, but the two-argument constructor takes no T. Kotlin then has nothing to infer T from, so each of these six calls fails with "not enough information to infer type variable". I could switch to the three-argument constructor, but there is no source object here, so passing null would still leave T open. Picking a narrow type such as String would suggest data holds something it never does. Writing BusinessItemEntity<Any> is the plainest fix and leaves the ID, name and null data exactly as before.

I still need to check how CostCenter, BusinessUnit and Department are declared on the bean. An Any or star projection accepts this, but a narrower declared type would not. Other Kotlin callers of the two-argument constructor probably need the same treatment. A test should build the bean from each passenger kind and confirm an empty ID, the passenger's value as the name, and null data.